When the transaction list finishes refreshing after its page has been detached, for example because the screen is finishing, the app can crash. This happens because the callback assumes its activity is still present. A refresh that completes late should do nothing and not crash. Separately, the comment on initializeFailed should say that a scanned code naming a key manager is also forgotten, not only a sponsored one.

Right now onRefreshComplete copies the transactions into a list and calls getActivity().runOnUiThread. The Runnable then calls getActivity() a second time to build the TransactionAdapter. The refresh finishes asynchronously, so by the time it returns the fragment may already be detached and getActivity() gives null. That null can break either the outer call or the inner one, and the inner call runs later on the UI thread, where detachment is even more likely. I'll read getActivity() once into a final local, return early when it is null, and use that same reference inside the Runnable. That way both steps see one consistent activity. The alternative of checking isAdded() would still leave the second getActivity() call open to a race.

I also need to update the initializeFailed javadoc. The failure path covers a scanned code that names a key manager as well as a sponsored code, so the comment should say both. I'm only rewording here; I'm not changing what the method does. A test should finish the activity while a refresh is still pending, then check that completing it throws nothing and leaves no adapter set.